Item status is currently set and tested with bare integers. Items are created with status 0 in several places in the map-loading code, and the hook tests for and assigns 2 to mean "this item was hit by a bomb". A reader cannot tell what these numbers mean without hunting for comments, and the two kinds of use can drift apart. Every status value should carry a readable name, and behaviour should stay exactly the same.

In this file there are four places where an Item is built and then given setStatus(0). Three are in the grid-building loops, and the fourth is in the stream-reading loop, which also sets picStatus[i] to 0. The hook treats status 2 as a bombed item. That status makes the item weigh nothing while the rope rises, and it skips the reward. I am naming both values. The bombed-item value belongs with Item. The default value of 0 goes on Sprite as STATUS_NORMAL, because it is a general sprite state and not something special to items.

I could add a constructor default to Item instead, but that would quietly change initialisation order, and the explicit setVisible and setID calls show that this code likes explicit setup. A plain constant swap is the smallest change. STATUS_NORMAL has to equal 0, so existing comparisons and any saved or derived picStatus logic keep working. picStatus[i] is a separate array, and I am leaving it as a literal for now; whether it shares the same value space still needs a look. A test should check that a freshly loaded item reports STATUS_NORMAL. It should also check that after a bomb hits, the caught item reports the bombed status, and the rising weight then drops to 0.